When a user taps the current-position button before granting location permission, granting it and getting a fix does not move the map to that position. The user has to tap the button a second time. The map should go to the found position once, as if the button had been tapped. In addition, several MapScreen properties need to be reachable from Java code as plain fields and not through getters.

MapScreen already observes mapViewModel.currentPositionClicks and forwards each click to currentPositionHandler.onCurrentPositionClicked(view). When the location permission has just been granted and a position arrives, nothing sends that position on to the map, so the map stays where it was. The view model is gaining a currentLocationEvents LiveData of SingleEvent, posted once the position is found after the grant. I'll observe it in the same place as the click events and call onCurrentPositionClicked(null), because no view triggered it. The onCurrentPositionClicked call with a null view needs checking, since the handler may use the view for anchoring or feedback. I'll guard the call with event.handledScopes.add(MapScreen::class.java.name) instead of a plain consume. That way MapScreen reacts only once per event, for example after a configuration change re-delivers the LiveData value, while other observers keep their own scope. Null events are skipped.

Separately, Java callers need direct field access. So mapHintHandler, mapMenuAction, liveMapMenuAction, trafficNewsMenuAction and mapDataLoaders get @JvmField. None of them are lateinit or have custom accessors, so this is allowed. Kotlin callers are unaffected. Any Java callers that use getters for these properties probably need to switch to field access. A test should grant the permission, post one event, and check that the map moves exactly once, including across a view recreation.